Window-level actions, such as those tied to dialogs or window management, do nothing when triggered by key shortcuts from inside a native window. The root of each window needs to resolve action key bindings and make the window manager available to action handlers. Shortcuts should then work wherever focus sits in the window, even when no more specific component handles them.

Today withWindow opens a NativeWindow through windowManager and provides LocalWindow and the effect coroutine context. It then wraps the root content in a full-size Box that only records its layout coordinates into windowData.layoutRoot. Nothing at that level turns key events into actions, and no focus data exposes the window manager. So an action that needs the WindowManager, such as a window or dialog action, has no way to find it, and a shortcut pressed in the window is never dispatched.

I am putting both pieces on the outermost Box, so they cover everything rendered inside the window. First, focusData puts the windowManager under CommonDataKeys.WindowManagerActionDataKey. Second, actionKeyHandler reads LocalPluginScope.current.contributionScope. This only works if contributions are actually registered on that scope, so the Frontend init needs to call a registerAll on pluginScope.contributionScope, starting with registerDialogActionIds. I need to check that LocalPluginScope is really provided above NativeWindow, or the lookup will fail. Handlers deeper in the tree should probably still win over this root handler. A test should press a registered dialog shortcut with focus inside the window and check that the action runs and receives the window manager.